The ad network plugins and managers use different constructor parameter names for the same things. In the unified auction code, the ad slot position is passed as adSlotPosition, the configuration as unifiedAuctionConfiguration, and the listener as commercialEventListener. Other networks, such as the Facebook mediation one, use different names again. Anyone wiring up a network has to recall each class's own spelling. We want one naming scheme across networks so call sites read alike and are easier to maintain: position, configuration, eventListener, plus context and adSlot where a view is built.

In UnifiedAuctionNetwork I build four objects with named arguments: the coroutines plugin, the banner UnifiedAuctionPlugin, the interstitial UnifiedAuctionPlugin (built with a null activity), and InterstitialManager. Each call passes unifiedAuctionConfiguration, criteoConfig, adSlot.eventListener, sdkInitFlags and isBackfill, and the coroutines plugin and InterstitialManager also pass adSlot.absolutePosition. The values are fine. The labels are the trouble: adSlotPosition, unifiedAuctionConfiguration and commercialEventListener are names only this network uses. In the Facebook mediation network the same ideas are adPosition, configuration and eventListener. The Facebook view also takes activity, plus an adPosition argument that actually gets the whole adSlot.

Across the networks the parameters are being renamed to position, configuration and eventListener. The Facebook view takes context and adSlot, which also fixes its misleading adPosition label. That means renaming the constructor parameters themselves in UnifiedAuctionCoroutinesPlugin, UnifiedAuctionPlugin and InterstitialManager. Each class body that reads those names has to follow, and those still need checking. The calls in this file then switch to the new labels. I'm not touching criteoConfig, sdkInitFlags, isBackfill or activity, since they are either specific to this network or already match. I'm also not swapping named arguments for positional ones, because named arguments protect against two parameters of the same type being silently mixed up.

The rename must not change which value goes where. The local variable is still unifiedAuctionConfiguration, so I need to check that it lands on configuration in all four places. The interstitial plugin's apply block and the also block on the manager stay as they are. The compiler will flag any call that still uses an old label, and that includes tests that construct these classes directly, so those need updating too. A test should build each plugin and the manager through the network and check that the position and event listener passed in are the ones from the ad slot.